The single-pane drag graph screen refers to the support library through short names that are unclear: a base class `i`, a transaction type `r`, a helper `y`, and calls such as `f().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell what these do without tracing them, and they will probably not line up with the public support library API. The screen should use the library's documented names and keep its current behaviour: it shows the graph built from the intent extras, and Up leaves with the same fade as Back.

Today `DragScopeActivity` extends `i`. On a fresh start (`savedInstanceState` is null and the intent has extras) it builds a `DragGraphFragment` from a copy of the extras. It gets a transaction of type `r` via `this.f().a()`, calls `ft.a(...)` with `R.id.SessionDetailsFragmentContainer2`, and then calls `ft.b()`. The Up case in `onOptionsItemSelected` calls `y.a(this)` and then `overridePendingTransition` with the fade animations. From context I read these as the support `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and `NavUtils.navigateUpFromSameTask`. The single-letter forms hide one real trap: in `DragListerActivity`, `ft.b(id, fragment)` is a replace while a bare `ft.b()` is the commit. So I have to map each call by its argument shape. Reading it as add versus commit here is correct.

I'm replacing the names directly rather than adding wrappers, so the class reads like ordinary support-library code. Everything else stays as it is: the null-state guard, the container id, the action bar setup and the transition after Up. The same renaming goes into `DragListerActivity` and `CompareDragsViewerActivity` so none of them keep the old imports. Other callers may still use them and need a look. A test should check three things: a fresh launch with extras adds exactly one graph fragment, a recreated activity does not add a second one, and Up navigates to the parent.